The login service implementation has some small readability problems that draw lint warnings and slow down review. Two methods cast the result of creating the account API service even though the cast looks unnecessary. A local in the gateway prefetch has a stray numeric suffix with no sibling it needs to be told apart from. The user-info refresh stores its disposable in a temporary only to return it on the next line. I want these tidied with no change in behaviour, so the class reads cleanly and stays warning-free.

Right now closeAccount and refreshUserInfo both get an AccountApi by calling createService(AccountApiConfig.class) on the IRetrofitService from RAFT, then cast the result explicitly to AccountApi. In prefetchGatewayResult, the GatewayParam built for getGatewayPhone is named gatewayParam2, though it is the only such parameter in that method. In refreshUserInfo, the chain of getUserInfo, subscribeOn, observeOn and subscribe is assigned to a local rc, which is then returned as soon as the subscribe call ends.

None of this is a functional fault. It is noise. The casts only matter if createService hands back something less specific than AccountApi. I will check its signature. It is probably generic, or otherwise typed so the result is already assignable to AccountApi. If so, the cast is redundant and dropping it changes nothing at runtime. If it is not, removing the cast will simply fail to compile, so the compiler will catch it. Renaming gatewayParam2 to gatewayParam is a purely local rename inside one method. For refreshUserInfo I will return the subscribe chain directly rather than keep rc. That leaves the consumer, the ResponseConsumer with its onError override, and the LoginServiceImpl::ignoreError fallback exactly as they are. I am deliberately not restructuring anything else, such as factoring out the repeated service lookup, so this stays a clean no-op in behaviour.

Nothing outside this class should need to change, since no signatures or names visible to callers move. Existing tests should pass untouched. If any test covers these methods, it should confirm that closeAccount and refreshUserInfo still return a live Disposable from the subscription. It should also confirm that prefetchGatewayResult still calls getGatewayPhone only when getPhoneClient() is non-null.